The main screen expects this writer to be the picture repository: it reads the catalogue pictures' DAO from it and uses it to save an imported picture in one transaction. Today it wraps a timestamp database and saves sync records, stamping each with the current time, so it does not fit that use. It should hold the picture DAO and save a user picture as given.

Right now WorkTimestampWriter holds a TimestampDatabase in its `database` field. saveWithTimestamp takes a SyncRecord, overwrites its timestamp with System.currentTimeMillis() on the caller's own object, and runs a SaveTimestampBlock of kind 4 inside a transaction via x3.i_2.d. MainViewModel, however, reads a PictureDao from the writer to build its "SELECT * FROM picture ORDER BY orderNo desc" query, so the writer has to carry the picture DAO instead. MainViewModel currently reads it as `dao`, and I will point that at `database`.

I will switch the field and constructor to PictureDao and have saveWithTimestamp take a UserPicture, but keep the method name and the transaction path so existing callers still link. I will drop the timestamp stamping: an imported picture should probably be saved as it is, and silently mutating the caller's object was a side effect anyway. That path needs PictureDao to expose the `database` that the transaction runs on, and SaveTimestampBlock kind 4 to accept a PictureDao and a UserPicture. Both still need a look. A test should check that saving a UserPicture stores it in one transaction, leaves the passed object unchanged, and returns the suspended marker when the transaction suspends.